The player fragments call base-fragment methods with unclear names (h2, g2, X1, L1) and set a field E by hand instead of using the standard Fragment lifecycle and context calls. They should use the normal framework API so they read clearly and behave correctly on resume and destroy.

Right now onViewCreated reads the status bar height through h2().getApplicationContext() and builds the DownLoadZoneView with g2(). The resume override X1 only sets E = true. The destroy override L1 sets E = true, then clears pending messageHandler work with a null token and destroys the presenter. What E and these methods stand for is unclear. Setting E directly is probably standing in for the framework's "super was called" bookkeeping. I'd rather override onResume and onDestroy and call super, so the framework does that itself. I'll use requireContext() and requireActivity() instead of getContext() or getActivity(). onViewCreated only runs while the fragment is attached, so the require variants never need a null check. If that assumption ever breaks, they fail loudly.

The cleanup in onDestroy stays the same. It now runs after super.onDestroy(). The one-time creation guard on playerView and the top-only padding also stay. The sibling fragments follow the same pattern and need the same treatment. I should also check whether BaseFragment does anything of its own in onResume or onDestroy. A test should run the fragment through resume and destroy without a missing-super-call failure. It should confirm the handler is cleared and the presenter destroyed, that a repeated onViewCreated adds no second view, and that the top padding equals the status bar height.